Class boxes do not size themselves to what they show. The default width ignores the actual text, so long attribute or operation lines spill past the edge. The default height always counts both compartments, even when attributes or operations are hidden. A box set to resize automatically also does not adapt when its model changes, for example when a feature is added or a visibility switch is flipped. Class boxes should be exactly as wide as their widest shown text and as tall as what the figure draws, and should refit when the model changes.

Today getDefaultWidth outside icon notation returns the larger of 80 and the superclass width plus 16. That is blind to the stereotype and to the feature rows, so a long operation signature overflows the box. getDefaultHeight counts a stereotype row plus one row per structural and behavioral feature and returns 46 plus 15 per row. This assumes both compartments are always present. The figure, though, is about to draw a compartment only when getAllAttributeVisibility or getAllOperationVisibility is set, so the height has to follow the same rule.

For width, I measure the real strings with CollectionUtil.getTextWidth. The label goes in bold, since that is how the name is drawn. The stereotype goes as "<<...>>". Each shown feature goes in the plain font with 8 added for its inset, and I take the text from ClassifierFigure.textOf so the measured string matches the drawn one. The result keeps the old floor of 80 and adds 16 for padding. Only features from visible compartments count. For height, I build a total: 21 for the name, 15 more when there is a stereotype, and for each shown compartment 10 plus 15 per feature. For a stereotyped class with one attribute and both compartments, that gives 21 + 15 + 25 + 10. Icon notation stays as it is.

A box with autoResize on must refit when the model changes. I override update so it calls resize() before super.update, which means observers see the new size. Boxes without autoResize keep the size the user gave them. UseCasePresentation inherits from this class, and it needs its own oval-based sizing so it does not pick up the compartment logic. ObjectClassPresentation's label and slot text also follow their switches, so measuring by label stays correct there.

Tests should pin down three things: the new height for a stereotyped class with one attribute, that feature rows shift down in the existing click coordinates, and that flipping a visibility switch on an auto-resizing class changes both the drawn texts and the box size.